The neck-health cloud API interface is hard to read and maintain. Its imports, annotations, return types and parameter types use short, unclear names like `k`, `c0`, `d_2`, `n`, `f_2`, `o` and `s`. You cannot tell which HTTP verb an endpoint uses, what a parameter is bound to, or what a method returns. The interface should state its endpoints in the standard, readable RxJava 3, OkHttp and Retrofit terms. Every endpoint must keep exactly the same path, HTTP verb, query names and async/sync behaviour, so callers and the server see no change.

The interface today declares seven endpoints under the health-data-service path, all extending `CloudApi`. Every type and annotation goes through single-letter or suffixed names, and the meaning has to be read off how they are used. The six methods `uploadHealthStatInfos`, `getHealthRawData`, `uploadHealthRawData`, `deleteHealthData`, `uploadPrivacyInfo` and `getHealthStatInfos` return `k<String>`. Only `getHealthRawDataWithZone` returns `d_2<String>`. Bodies are `c0` marked with `@j.b0.a`, and query values are marked with `@s("...")`. Nothing here is wrong at runtime as far as I can tell, but nobody reviewing a change can see the verb or binding at a glance.

From usage I map each name to its plain meaning. `k` is the RxJava 3 `Observable`, `d_2` is Retrofit's `Call`, and `c0` is OkHttp's `RequestBody`. `@j.b0.a` is `@Body` and `@s` is `@Query`. For the verbs, `n` is the verb of the two body-carrying uploads, so `@POST`. `f_2` is on every read, so `@GET`. `b_2` is on the delete, so `@DELETE`. `o` is on the privacy-info update, so `@PUT`. The key thing to get right is keeping each verb where it was. In particular, the privacy-info upload stays a PUT and does not become a POST just because the other uploads are.

I am choosing a straight rename over reshaping the API. I will not unify everything onto `Observable` or convert the zone variant, because `getHealthRawDataWithZone` deliberately returns a synchronous-style `Call`. Its callers probably execute it directly, and changing that would alter threading. The `getHealthRawData` and `getHealthRawDataWithZone` pair also stays as two methods on the same path: one is reactive and three-parameter, the other is a `Call` with an added `zoneId`. Method names, paths and `@Query` keys (`dataType`, `from`, `to`, `zoneId`, `timeDim`, `collectTime`) stay identical. Note that `getHealthStatInfos` binds the Java parameter `window` to the query key `collectTime`, and that mismatch has to survive.

For edge cases, the `Integer dataType` parameters are boxed, so a null probably just drops the query parameter under Retrofit's `@Query` handling. Renaming does not change that. The return element type stays `String` everywhere, so whatever converter is registered keeps working unchanged.

Other code moves with this. `ConvergeConsumer` now implements RxJava's `Consumer<Object>` instead of the opaque `d_2` interface. `HomeDataModel.deleteCloudData` calls `deleteHealthData(1)` on the cervical API. That call site still chains through `.C(...)` on the returned value, and that method name is unclear. It probably needs a look to confirm it resolves on the `Observable` now returned. Other subscribers of these methods should be checked the same way, since they may reference the short names in their own imports.

A test should pin down, by reflection on `NeckHealthCloudApi`, the following for each method: the HTTP annotation type and its path value, the return raw type (`Observable` for six methods, `Call` for `getHealthRawDataWithZone`), and the `@Query` names and `@Body` `RequestBody` on each parameter in order. Better still, a MockWebServer-backed Retrofit instance can assert the request method, path and query string for each call. That includes the PUT for `uploadPrivacyInfo`, the DELETE with `dataType=1`, and `collectTime` carrying the `window` argument.